The question-bank code leaks database resources and computes a wrong average score. The cursors for the unfinished-question count and for the subject lookup before a download are never closed. The database helper's connection stays open after the same file is opened again by path. The score average reads only the first score row and divides it by the full row count, so the result is too low whenever there are several scores. The average should cover every row, and nothing should be left open.

Today, `weizuo` returns `cursor.getCount()` directly and never closes the cursor; its doc comment even says so. The subject-id query in the download path calls `moveToNext()` on `subjectIdscursor` only to learn whether any subject exists for that licence, and that cursor is never closed either. Near the top, `dbHelper.getWritableDatabase()` is called only so that `answer.db` gets created or upgraded. The code then opens the same file a second time with `SQLiteDatabase.openDatabase`, which leaves two connections open. In the score method, an `if (cursor.moveToNext())` reads one row, but the sum is still divided by the row count, as the existing comment admits.

The fixes are small and local. In `weizuo` I store the count, close the cursor, and return the count. For the subject check I keep the boolean result, close the cursor at once, and then branch on it. That way the cursor is not held open while the RxBus progress message is posted and the download starts. I close `dbHelper` right after the create/upgrade call, since its only job was the schema work. I do not reuse the helper's database instead, because the code deliberately opens by path. I still need to check whether that path-opened `db` is closed later on. In the score method, changing `if` to `while` makes every row add to the sum. The comment on `weizuo` gets updated to match.

One edge case needs a look: when the score query returns no rows, the division by the row count must still be guarded, and I should confirm how the code handles it. A test should insert several scores and check that the result is their true mean rather than the first score divided by the count. It should also check that `weizuo` returns the same count as before.